The pet feeder screen no longer builds. The live-data binding helpers it imports have moved to the privarex utils package. Its analytics call still uses the old `Tracker` class and its `logEvent` method, but the project's tracker is now `EventTracker` with `onEvent`. The screen also needs the manual-feed dialog from the pet feeder package. It should compile and keep logging the camera-settings event under the same name.

The activity still imports `bindLiveText`, `bindLiveTextRes` and `bindLiveViewVisible` from the closeli utils extension package, while `ActivityBinderLazy` already comes from the privarex one. The helpers now live in the privarex package, so I'll point the imports there. The settings branch calls `Tracker.getInstance().logEvent(...)` with "1_Video_CameraSettings". I'll switch that to `EventTracker.getInstance().onEvent(...)` with the same context and event name, so analytics dashboards keep matching. I'm adding the `ManualFeedDialog` import from the petfeeder package because the screen is expected to show that dialog. The places that use it still need a look to confirm the import resolves and is used.

The harder part is `bindLiveViewVisible`. Its view parameter changes from `Array<View>` to `vararg view: View`. Any call site here that passes `arrayOf(...)` must now pass the views directly or spread them with `*`. Otherwise it won't compile, since an array is not a `View` and cannot bind to the vararg. I'll check every call in this activity, and probably in other callers too. Other users of `Tracker` may need the same migration. A good check is a build of the module plus a test that opening camera settings records "1_Video_CameraSettings" once through `EventTracker`. I'd also like a visibility-binding test that passes several views through the vararg and confirms each view gets the visibility the predicate decides.